The sync options panel has two problems. When it loads, the export relations the user saved are moved back to the excluded list, and only the required or default relations stay included, so saved choices seem to vanish. Also, picking the first revision rule in the list counts as "no rule". Saved relations should stay included, and any non-blank rule should count as selected.

The panel reads the stored export relations into exportStrings (exportSize entries), then builds the include and exclude models. Because defExportRels has four entries, exportRelCount is always positive, so the re-split pass always runs. That pass clears both lists and puts a relation into includeModel only if it matches, ignoring case, an entry of the required list or the defaults. Anything the user stored that is not in that set goes to excludeModel, which silently overrides the stored settings. I plan to keep the pass but add a second case-insensitive loop over exportStrings. A relation is excluded only when it is in neither list. Dropping the pass would lose the required and default relations, so I would rather widen the test. The comment above the block needs updating to say that stored relations stay included.

isRevRuleSelected uses getSelectedIndex()>0, which assumes index 0 is always a blank placeholder. If the combo list starts with a real rule, choosing it reads as no rule. I plan to require index >= 0, so an item exists and getSelectedItem is probably non-null, and then judge blankness by the item's toString being non-empty. Tests should check that a stored non-required relation lands in includeModel and that matching ignores case. They should also check that the first real rule counts as selected, a blank entry does not, and an unchecked box does not.